The notice list adapters call a date-formatting helper on StringUtils that the current StringUtils utility class does not provide under that name. The notice rows need to keep showing each item's date to the minute ("yyyy-MM-dd HH:mm"), with the adapters working against the current utility class.

HYNoticeAdapter fills date_tv by calling StringUtils.formatDate with noticeItem.getDate() and the pattern "yyyy-MM-dd HH:mm". The StringUtils in com.dordavio.chaoshi.app.util has no formatDate. It offers formatTime(long millis, String pattern), which formats through SimpleDateFormat with the default locale. The adapter therefore references a method that does not exist there. I switch the call to formatTime and keep the same pattern, so the displayed text stays minute-precision on a 24-hour clock. Adding a formatDate alias back into StringUtils would give two names for one job, so I use the name it already has.

SearchCarNoticeAdapter makes the same call and needs the same switch. Other callers are moving to the utility class's names as well, such as dpToPx. formatTime takes a long, so I still need to check that NoticeItem.getDate() returns milliseconds. A test should pin down that a known timestamp renders as "yyyy-MM-dd HH:mm" in the default locale and time zone.